The overflow menu in the base activity hardcodes the contact page URL and the bundled help page path as string literals. Across the app, keys, extras and file names like these are scattered literals, so a typo or a move breaks links without notice. These locations should be defined once, app-wide, and referenced from every screen.

Right now the overflow menu handler in BaseActivity builds intentWebActivity and passes EXTRA_URL with inline strings: a web address for the contact item and a file:///android_asset path for the help item. Other screens probably need the same locations, and keeping copies in sync by hand is fragile. I'll add URL_CONTACT and URL_HELP on App and have both menu branches read from there. That fits the wider cleanup, where SessionActivity now uses named constants for preference keys, the SessionCloseActivity.EXTRA_SESSION extra and SessionController's audio output file name.

Behaviour must not change. The constants have to hold exactly the current strings, including the fragment on the contact URL and the asset path for help. I still need to look for other places that use these literals and switch them over as well. A test would open each menu item and check that the URL extra sent to the web activity matches the value it carries today.